The live screen's injected dependencies have shifted. It no longer works with the navigator or the placeholder pager adapter. It now relies on feed state handling and a swipe tip. The resolver that supplies the live fragment's dependencies should hand out what the fragment now expects, so that injection keeps working.

LiveFragmentResolver is a Provider bound to a LiveFragment and an integer state. For state 0 it looks up LiveNavigator in the fragment's scope through ScopeLookup.scopeOf(ref). For state 1 it looks up PlaceholderPagerAdapter. For any other state it returns the fragment itself. The fragment's injection sites probably now ask for a feed-state controller and a swipe-tip controller instead of those two types. Left as is, the resolver would return the wrong types and fail at the cast on the receiving side. So I repoint slots 0 and 1 to FeedStateController and SwipeTipController, swap the imports, and leave the else branch returning ref as it is.

Keeping the same slot numbers avoids renumbering the callers that build the resolver with a given state. I still need to check that those callers put the new types in the matching slot. The fragment's scope also has to provide both controllers, and LiveNavigator may still be needed elsewhere. A test should resolve states 0 and 1 against a scope holding both controllers and check the returned types, and check that any other state yields the fragment.